A recorded search request cannot be replayed against the right target. When it is serialized, the search environment it ran against is dropped, so the test service's Run Requests sends it without that environment. Recorded requests should carry their environment so a replay targets the same environment.

SearchRequest serializes the id, the optional request time, the multiPartition and debug flags, and parser options. It reads the same fields back. The search environment name lives in mSearchTargetNames, and nothing writes it out, so a request recorded and later parsed has no environment. Replaying it through Run Requests then probably falls back to whatever default the target names give, which may not be where it originally ran.

I'll write the environment as an optional element next to time, taking it from mSearchTargetNames.getSearchEnvironmentName(). The write should use appendOptionalElem, so a missing environment adds nothing. On read I'll call setSearchEnvironmentName only when the element is present. Older recordings without it then keep the current behaviour rather than having a null pushed in. A round-trip test should pin this: serialize a request with an environment, parse it, and check the name. A second case should parse XML with no environment element and check that the default stays. Replaying against a real environment also needs that environment's current index to be a finished one. So the routing test fixture should give its index an end time and save it before setting it as current.